Several UI test classes each carry their own private copy of the helpers that run SQL statements on the main connection and read query rows back as text. The copies have drifted apart: some return a list, some return a string, and some guard against null column values while others do not. GroupCounterTest is one of the outliers, returning a list and mixing `.toString()` with `List.of(...)` comparisons. The test classes should share one helper with one behaviour and one result format, so the checks read alike and a fix only has to be made once.

In GroupCounterTest today, `sql` opens a statement on `Global.getInstance().getMainConnection()` and executes each given string. `column` runs a query and turns each row into its trimmed column values joined by a blank. It returns a `List<String>` and declares `throws Exception`. The assertions that use it are split: the Ausleihe and AuslK checks call `.toString()` on the result and compare against text like "[1 1, 2 2, 3 1]". The extension, group return and inventory checks compare against `List.of(...)`, including an empty `List.of()`. The same pair of helpers also exists privately in InvoicesTest, BackupAndDataTest, LicensedModulesTest and TrashAndImportsTest, each a little different.

The cause is plain copying. Each copy returns `values.toString()` or the raw list, and wraps or rethrows exceptions in its own way. Only some of them use `String.valueOf(result.getString(i))`, so in the others a null column would throw a NullPointerException on `trim()`. BackupAndDataTest also needs variants that take an explicit `Connection`. I want one public home in the `lib` test package, next to the existing `TestDatabase` setup code. It gets `sql` and `column` overloads for the main connection and for a given connection, with the null-tolerant conversion and `SQLException` wrapped in an `IllegalStateException` for `column`. Each test then imports them statically and drops its private copy along with whichever of the `ResultSet`, `Statement`, `ArrayList` and `List` imports are now unused.

The main choice is the return type of the shared `column`. Most copies already return the list's string form, and that reads well in an assertion because a failure shows both sides as one line. So the shared helper returns `String`, and GroupCounterTest has to adapt rather than the other way round. Its `.toString()` calls go away. Each `List.of(...)` expectation becomes the equivalent bracketed text, such as "[21 5, 22 6]", and "[]" for the empty result. Where a date is built from `until` or `LocalDate.now()`, the concatenation has to place the brackets and the ", " separator exactly as `AbstractCollection.toString` would. I could keep a list-returning overload just for this class, but that would bring back the split I am trying to remove.

On edge cases: the row text is produced the same way as before, trimmed values separated by one blank, so the expected contents do not change, only their form. With the shared null handling, a null value would show up as "null" instead of failing with an exception. None of the GroupCounterTest queries should hit that, since the inventory query filters `InventDat is not null`, but it is probably the better behaviour for the other classes. An empty result still renders as "[]". Date columns come through `getString` exactly as before, so they should still match `LocalDate.toString()`.

Other effects: the shared `sql` declares `SQLException` instead of `Exception`. The test methods that call it already coped with the broader checked exception, so I expect no change there, but I still need to check each calling method's `throws` clause. The shared `column` no longer declares a checked exception at all. `GroupCounterTest` keeps its other imports, such as `Date` and `LocalDate`, which are still used.

The tests themselves pin down the behaviour: the same six database assertions in this class must pass unchanged in meaning, now compared as strings. The other test classes should keep passing against the shared helpers too, which confirms that the common format matches what each of them expected.